Setting a station's code to the same value with extra surrounding spaces, or clearing an empty code to null, triggers the code-changed notification even though the effective code is unchanged. Only real changes in the trimmed value should fire it, so listeners don't react to spurious changes.

In setCodigo, the old value comes from getCodigo(), which, as the existing comment says, returns it trimmed. The incoming codigo is compared raw. So a stored "A" against a new "A " counts as a change. A null argument also counts, because oldcodigo.equals(null) is false. That calls elcodigohacambiado for changes that aren't real. The fix is to normalize the new value the same way before comparing. Null becomes "" and anything else is trimmed. That only works if the getter maps a null field to "" rather than returning null. oldcodigo.equals already assumes a non-null result, but I should still confirm it in getCodigo.

I keep storing the raw codigo in the field and keep passing the raw newcodigo to elcodigohacambiado. Only the comparison changes, so stored data and callback arguments behave as before. Tests should check three things. "A" to "A " does not notify. Null to null or empty does not notify. "A" to "B" still notifies.